The bridge screen that Flutter uses to open native screens no longer fits the app's reworked fragment and navigation helpers. BaseFragment now expects screens to declare their nav and toolbar settings the way other screens such as the boarding-pass wallet do, and the navigation-graph directions and the safe-navigate helper have new shapes. The bridge needs to use these again, so that a Flutter request such as navToBoardingPass or a check-in link still opens the wallet or check-in screen. The status bar should stay white.

BridgeFragment keeps private navInfo and toolbarInfo fields and hands them out through getNavInfo() and getToolbarInfo() overrides. It builds NavInfo with backgroundColor and dimBackground, and ToolbarInfo with show = false. To move to a route it calls a top-level navigateSafely(findNavController(), …) with NavGraphDirections.actionGlobalBoardingPassWallet or actionGlobalCheckIn. BoardingPassWalletFragment now overrides navInfo and toolbarInfo as properties, uses NavInfo(statusBarColor = …), and builds a plain ToolbarInfo(). The new FlutterNavigationHandler calls navigateSafely as an extension on the NavController, with directions named like bridgeDirections. So the bridge is out of step with the API that the surrounding code uses now.

I'll turn the two fields into overridden properties: navInfo = NavInfo(statusBarColor = StatusBarColor.WHITE) and toolbarInfo = ToolbarInfo(), and drop the getter overrides. Because the other screens follow this property pattern, I'll follow it too and not keep getter overrides alongside. I still need to check that the default ToolbarInfo() gives the bridge the toolbar behaviour it needs. Both navigations become findNavController().navigateSafely(…), using boardingPassWalletDirections(pnr, flightNumber) and checkInDirections(link, authBaseUrl, baseUrl, …). The null checks on pnr, flightNumber and the check-in URLs stay as they are, so an incomplete bundle still navigates nowhere. While I'm in onCreateView, I'll put the runOnUiThread lambda on the same line as the call. The lambda on its own line reads badly and may not bind as the call's argument. That lambda is what finishes the activity when there is no route.

A test should drive Flutter's navToBoardingPass through the navigation channel and check two things: that the bridge forwards it to the wallet, and that the wallet shows the pass stored in Room for that PNR. A separate check for the case with no route, where the activity finishes, would also be worth having.